TrackingService still gets its loggers from the old `Loggers.root` entry point. The rest of the project is moving to the new `Log2` root logger, and this class should follow so that its tagged sub-loggers attach to the same hierarchy as everything else. The warning it emits in non-debug mode, and its other log calls, should keep their current tags and behaviour.

In three places TrackingService builds a TaggedLogger by calling `Loggers.root.subLogger(...)`. One is in the source-setting path. One comes right after the `compareAndSet` on `listenerRef`. The third is in the branch that writes `newCount` into prefs and, when `DebugConfig` reports debug as disabled, calls `TaggedLogger.warn`. The sub-logger names come from `StringLoader.loadString` with fixed indices, and I leave those alone. The only thing that needs to change is which root the sub-loggers hang off. `Log2.root` is the replacement, so I swap `Loggers.root` for `Log2.root` at each of the three call sites. I could add a shared helper or a field, but that would change more than needed, and the call sites are already shaped exactly the same way.

Other files are changing alongside this one, and they presumably introduce or migrate to `Log2`. I still need to check that `Log2.root` exposes a `subLogger` that returns a `TaggedLogger` with the same signature, and whether this class still needs any import for the old `Loggers` type. A test should check that the non-debug branch still produces a warning under the same sub-logger name, now routed through the `Log2` root.